The analysis test class has a test for a run that the user stops between tracks and then continues. It drives the Continue step by calling SmartScanController.pauseScan() directly, which only stands in for what MainActivity does. The stop-and-continue path should instead be checked through the real app start and its container: the notice's Continue opens MainActivity, and the run goes on to the end. That start-based check lives with the other start-driven smart jobs, so the hand-driven version in this class should go.

Today the stop-between-tracks test in SmartLibraryAnalysisTest launches a scan of two tracks by hand. Its onProgress calls requestStop once one track is done. It then checks that "a" is in the vector store and "b" is not, that notification 4202 reads "Analysis stopped at 1 of 2 tracks", and that its only action is "Continue". After that it calls pauseScan directly, with a comment saying MainActivity hands the action over, and expects "Analysis finished: 2 of 2 tracks". The weak part is the continue step. The test assumes how MainActivity routes the action instead of exercising it.

The new SmartStartTest covers this same job on the application's own container. It gets there through the now-public MainActivityJobsTest.startProcess and endProcess helpers, and checks that the notice's Continue opens MainActivity with CONTINUE_ANALYSIS. Keeping both tests would duplicate the stop and notice assertions while only the weaker one skips the activity. So I delete this test outright and leave the foreground-timeout test and the rest of the class alone. The class's notification setup stays in place, since the other tests probably still use it. The map rebuild's start-driven test moves to SmartStartTest the same way. The replacement should still pin down the partial vector store, the exact stopped and finished texts, and the single Continue action.